ImmutableMappingKeyTest has a few style problems. The key helper uses one-letter parameter names that say nothing about what the values are. The anonymous subclass of ImmutableMappingKey overrides its abstract accessors without marking them as overrides. Tidy the test so it reads clearly and lints cleanly.

The static helper `key` takes parameters named n, u and t and passes them straight to the constructor of AutoValue_PrometheusMetricNameMapper_ImmutableMappingKey. The reader has to guess that these are the raw metric name, the unit and the Prometheus type. I'll rename them to name, unit and type. With the longer names the signature probably goes past the line limit, so I'll wrap it. That changes no behaviour: same argument order, same constructor.

Further down, the test builds an anonymous ImmutableMappingKey for comparison. It implements rawMetricName, rawMetricUnit and prometheusType without @Override. Adding the annotation lets the compiler confirm these really implement the abstract accessors, so a renamed or misspelled method would fail to compile instead of silently not matching. Nothing else in the file depends on these names, and the test assertions stay as they are.